The chat screen still reads customer account fields under their old accessor names. It asks the first account entry for a circle code when building the chat-start and escalate-media requests, and for a colour code when tinting the MDN label. The account model is now exposed with different names: circle and segment colour. The chat screen needs to send the customer's circle and use the segment colour, so it builds against that model and stays consistent with the menu drawer and offers screens.

Right now ChatActivity pulls four things from AppGlobals.items.get(0). The circle goes through getCircleCode(). It is encoded with CryptoUtil.encode into the JSON payload that carries customerType and chatHandOver, and it is also passed in plain form to the request for the escalatemedia endpoint. The label colour goes through getColorCode(). It is fed to Color.parseColor for mdnLabel's background, and it is the lookup key in AppGlobals.getTextColorMap() for the text colour. When that value is null, the label falls back to the "default" entries in getColorMap() and getTextColorMap().

The account item now exposes these values as getCircle() and getSegColor(). The menu drawer, the expandable menu adapter and the offers adapter are all being moved to those names. MyOffersAdapter also moves from getMdn to getUserMdn. The old getters probably no longer exist on the item class, so ChatActivity won't compile until it follows. I could add old-name aliases on the model, but that just keeps two vocabularies alive. Renaming the call sites matches what every other screen is doing. The null check, the default fallback, the request shapes and the encoding all stay exactly as they are; only the source getters change.

One point needs care. Using getSegColor() as a text-colour map key assumes it returns the same kind of value getColorCode() did, a colour string that is also a key in the text colour map. If it isn't a key, the map lookup returns null and parseColor will throw. I'll confirm that on the model. I'll also grep for any remaining getCircleCode or getColorCode callers. A test should check that the chat-start payload and the escalate request carry the circle value, that mdnLabel is tinted from the segment colour, and that a null segment colour still gives the default colours.